The chip-group listener that reacts to a chip being checked or unchecked works by reaching into the group's non-public state: an internal re-entry flag, the stored checked id, and unclearly named helper methods. This ties the listener to internals that aren't part of the group's supported surface. It should get the same selection behaviour through ChipGroup's public API: single selection, required selection, and clearing.

Today the default branch does several things. It bails out when the group's field n, which looks like a re-entry guard, is set. It treats j as "selection required" and i as "single selection". It keeps the checked id in m, unchecks a previous chip through c(id, false), and records the new id through the static a(). When nothing is checked and j is set, it forces the chip back on with c(id, true) and writes m directly. All of that depends on fields and helpers that aren't public.

I plan to map each step onto public calls. isSelectionRequired() takes the place of j. check(id) replaces the manual uncheck-then-record sequence, since in single selection check() unchecks a different earlier chip itself. getCheckedChipId() together with clearCheck() replaces comparing m and resetting it to -1. buttonView.setChecked(true) re-checks the chip. I'm dropping the explicit n check because check() and clearCheck() maintain the guard internally. I still need to confirm that check() is a no-op for an id that is already checked and that it notifies listeners the same way a() did. setChecked(true) re-enters this listener, so on that second pass the checked-id set should be non-empty and the handler should fall through to check(id).

Tests should cover three things. Switching chips in single selection must leave only the new chip checked. Unchecking the last chip while a selection is required must put it back. Multi-selection must leave the other chips alone.